On the app limit settings screen, the saved fatigue reminder length and fatigue auto-lock length do not read as the minute values they are stored as. A stored 45 should read "00:45" and a stored 20 should read "00:20", so users see the interval they actually chose.

When "tired_notify" is on, onCreate shows the ll_tired_settings block and fills tv_tired_notify_length from SettingsStore ("tired_notify_length", default 30). When "tired_auto_lock" is also on, it fills tv_tired_auto_lock_length from "tired_auto_lock_length" (default 1). Both values go through TimeFormatUtils.format. These settings are minutes, but that helper probably reads its argument in a different unit, so the label comes out wrong. I would rather not change what format does, because other callers probably rely on its current unit. Instead, both labels here should use a formatter that takes minutes and renders them as hours:minutes, reached as TimeFormatUtils.formatter. Whether that formatter already exists or needs adding to TimeFormatUtils still needs a look. The defaults and the visibility logic stay as they are.

The activity test should store tired_notify=true with a length of 45 and tired_auto_lock=true with a length of 20, then build the activity. It should assert the two labels read "00:45" and "00:20". At the end it should reset tired_notify to false so later tests start clean.